On the union (league) detail page, when a league has no banner images, the placeholder background behind the banner area is sometimes the wrong one. For type‑2 leagues it should show the type‑1 banner background, but if the banner list loads before the league info, the generic background stays. The correct placeholder should appear whichever request finishes first.

The fragment starts getLeagueInfo and getBanners together. When the banner callback finds menuData empty, it picks a background for xBanner. It uses iv_union_banner_type1_bg only if leagueRow is already set and leagueType is 2. Otherwise it falls back to the other background. The comment already admits the race. If banners win, leagueRow is null, and nothing fixes the background once the league info arrives. So type‑2 leagues with no banners can end up with the wrong placeholder.

I'll store a noBanners flag in the banner callback when the list is empty. In the getLeagueInfo callback, after leagueRow is set, I'll apply the type‑1 background to viewDataBinding.xbImages if that flag is set and leagueType is 2. That covers both orders without chaining or serializing the two requests, which would slow the page down. If league info comes first, the banner callback's existing check handles it. If it comes second, the new check corrects the background. Setting it twice in the same case is harmless. I'm assuming xbImages is the same view as xBanner, which I should confirm. I'll also update the comment. A test should run both callback orders with empty banners and a type‑2 league, and check that the type‑1 background appears each time.